The SSO sign-in view model no longer fits what surrounds it. It does not match the contract its base type now declares, its error dialog is not reached the same way as other destinations, and the layouts cannot find the loading state under the names they read. The screen should build and show progress and errors correctly again.

Right now `SsoViewModel` exposes `_progressEvent` as an overridden `navigationEvents` property and marks `logout()` as an override. The base type probably now wants a `getNavigationEvents()` function and no longer declares `logout`, so both overrides need to change to fit; I still need to check that. `showError` builds its dialog with `DialogDirections.actionDialog`, while `logout` already goes through `LoadingDirections.factory.toLoading`. So I'll move the dialog to the factory form, `DialogDirections.factory.toDialog`, with the same message, title and submit-text arguments. The layouts probably bind progress as `isLoading` or `loading`. I'll add both as read-only views of `_progressEvent` instead of renaming the backing field. That keeps one source of truth, and it matches how `SignInViewModel` maps its fields to the names `fragment_signin` reads.

The progress state starts as false, so a new observer should still see it hidden. A test should check that both loading views start false and follow `setProgressVisible`. It should check that `showError` navigates to a dialog carrying its three arguments. It should also check that `logout` navigates to the logging-out loading screen and then calls `query.logout` with mode 3.